The view models branch on the API's response success codes, and today those codes are bare numbers such as 2064 and 2047 written inline. They are repeated across screens and hard to read. We want each code to be referred to by one shared, named value. Behaviour should stay exactly as it is.

In SettingViewModel's success handler, success_code 2064 selects the user-settings branch, which casts to UserSettingsResponse. Code 2047 selects the car-icons branch, which casts to CarIconsResponse. Those same numbers also appear in UpdateSettingViewModel, MapMainViewModel, TripFragmentViewModel and RideConfirmationViewModel, alongside others like 2017, 2034 and 5007. A typo in any one of them would silently skip a branch or send a response to a cast that throws ClassCastException. The meaning of each number also lives only in nearby comments.

I'll reference a shared SuccessCode group in the Constants class under utilz. I won't add constants local to each view model, because the same codes cross screens and should have one definition. Each named constant must keep its current numeric value exactly. If a value drifts, a branch stops matching or throws ClassCastException. The comments that still say "2064" can stay, since the value stays the same. The other view models need the same treatment and the import. A test should check that each constant equals its former literal.